Other parts of the app cannot tell whether the home screen is currently open. Code that decides what to do when a page closes, or when the app is reopened, needs that answer, for example to know whether home is already there. Please make it available.

HomeActivity builds its tabs in onCreate and has no onDestroy, so nothing outside it can learn whether a home instance exists. I want a static query, isRunning(), that returns true between creation and destruction. I use a counter rather than a boolean. Two homes can overlap, for instance during a recreate, where the new instance's onCreate may run before the old one's onDestroy. With a flag, the old instance's destroy would clear it while the new home is still open. So onCreate increments the count after super.onCreate, onDestroy decrements it before super.onDestroy, and isRunning checks for a count above zero.

This only tracks HomeActivity. The general page list probably belongs in AppHelper, so I keep the two concerns apart. Android calls these lifecycle methods on the main thread, so the unsynchronized static counter is probably fine. It does not survive process death, but then there is no home either.

A test should cover three cases: a single create and destroy, two overlapping instances where the older one is destroyed first, and a configuration change.